In the game center, each category row's "更多 >" button is meant to open the game list for that row's category. The list of category type ids behind these buttons only works if the rows are bound once, in order from top to bottom. When rows bind out of order the adapter can crash with an IndexOutOfBoundsException. When they bind again, after scrolling or a refresh, entries shift and a row's button can open the wrong category. Each row should always map to its own category, and an empty category should still do nothing. A category tile whose data is missing should not crash either.

Today `getView` in the adapter fills `gametype`, a plain `ArrayList`, as a side effect of binding each row. For positions 0 to 7 it calls `gametype.add(position, id)` when that category has games. When the category is empty it appends `" "` with `gametype.add(" ")`. The comment there states the assumption: rows must bind in order 0 to 7. Binding row 3 first into an empty list throws IndexOutOfBoundsException. The assumption is fragile in a ListView. Rows are bound lazily and can be bound many times. Every rebind inserts another element, and the insert shifts every later entry. So the value at a given position drifts away from the category shown in that row. The empty case appends at the end rather than at the row's index, which makes the drift worse.

The root cause is that a per-row value is stored by insertion rather than by assignment. What I want is one slot per row that binding overwrites. I considered guarding the insert by padding the list up to `position` first. That avoids the exception, but repeated binds still insert and shift. I also considered a `String[]` or a map. Anything that reads `gametype` probably uses it as a `List`, so changing its type would ripple further than needed. `Arrays.asList(new String[8])` keeps the `List` interface and gives exactly eight slots. `gametype.set(position, …)` then becomes idempotent and independent of order. Each case, the non-empty branch and the `" "` branch alike, sets its own index.

There are edge cases. Slots start as `null` until their row is bound. I need to check what the consumer of `gametype` (probably the "more" click handler) does with a `null` versus `" "`. Not-yet-bound rows are not clickable anyway, but that is worth confirming. The list returned by `Arrays.asList` is fixed-size, so any `add` or `remove` on `gametype` elsewhere would now throw UnsupportedOperationException. I have to search for other writers before relying on it. The count of 8 matches the eight hard-coded cases in the switch. If the switch grows, the size has to grow with it.

A related crash sits in the activity's tile handlers. Each handler calls `Object.getJSONArray(name).toJSONString()`, which throws if the server's response has no array under that category name, for example a category with no games at all. Passing `String.valueOf(jsonArray)` instead yields a string the parser can handle. The existing "empty list → single space" branch then covers a category that was not loaded as well. I'll update the comment there to say so.

Tests should pin down the observable mapping rather than the internals. One case is a seed where the 卡牌游戏 category is empty and 休闲娱乐 has many games. With that seed I can render the center and check that all eight rows appear. The "more" button on the 射击游戏 row should start the list activity with type 5 and the right name. The "more" button on the empty 卡牌游戏 row should start nothing.

Clicking a tile such as 冒险游戏 should pass its own type id. Clicking a game cell inside a row should open the detail screen for that game's id. Ideally the tests also scroll or rebind rows before clicking "more". That makes sure repeated or out-of-order binding no longer shifts which category a row opens.